On the contributions screen, the "En trámite" and "Activas" alert labels stay visible after their counts drop back to zero, so stale badges remain when the data refreshes. Separately, building the domiciliations request crashes when no client is loaded. Labels should hide when their count is zero, and a missing client should not crash the screen.

In the method that updates the alert labels, lblAlertUnicaContrib becomes visible when mNumUnique is above zero, and lblAlertDomiContrib becomes visible when mNumDomis is above zero. Neither has a branch that hides it. Since this method probably runs again whenever the data refreshes, a label shown once keeps its old text even after its count reaches zero. I am adding an else branch to each check that sets the label to View.GONE. I am choosing GONE over INVISIBLE so the layout collapses, which probably matches the label's default state, though that still needs a look.

When the request is built, client.getNss() is dereferenced without any check. A null client throws before getIdNoveltyNotShow is reached. I am guarding both the NSS branch and the CURP fallback on client != null. With no client, the request then carries neither identifier, and whether the backend accepts that needs checking. Tests should cover counts going from positive to zero (the label hides) and a null client (no exception, and getIdNoveltyNotShow is still called).